The gallery's page-change listener is written against an unclear pager interface with single-letter callbacks, so it cannot be attached to the standard androidx ViewPager. It should get page-selected and settled-scroll events from that pager and behave as it does today.

Right now PageChangeListener implements z0.e_2. It has two callbacks. The no-argument a() switches on mode: in mode 0 it calls refresh() on the PageFragment host. The other, b(int position), does the per-page work, including the ad counting in mode 0. The adapters are moving to PagerAdapter, and bindImage now accepts a ViewGroup, so this listener needs to move to ViewPager's listener contract too. I am extending ViewPager.SimpleOnPageChangeListener rather than implementing OnPageChangeListener, because I don't need onPageScrolled and don't want an empty stub for it. b becomes onPageSelected and keeps its body unchanged. a becomes onPageScrollStateChanged.

onPageScrollStateChanged fires for dragging, settling and idle. I return early unless the state is SCROLL_STATE_IDLE, so refresh runs once per settled swipe and not three times. One edge case: idle also arrives when a drag snaps back to the same page, so refresh can run without a page change. The host and mode fields stay as they are. The places that register this listener on the pager still need a look. A test should check that refresh fires only on the idle state and that each onPageSelected call is counted once.